The ornament sticker screen still depends on its own generated view binding, with names tied to that one screen, while the other tab-and-pager screens are moving to shared holders with neutral `tabLayout` and `pager` names. OrnamentStickerFragment should use the shared tab-plus-pager binding. The sticker layout, the one-page offscreen limit and the tab behaviour should stay as they are. The tab setup helper on the companion should also be callable as a plain static method from Java. That lets the screen build without the per-screen binding and keeps these screens consistent.

Today OrnamentStickerFragment inflates FragmentOrnamentStickerBinding. It uses `viewPagerSticker` and `tabLayoutSticker`, sets an offscreen limit of 1 with a FolderPagerAdapter, and rebuilds a TabLayoutMediator on each categories emission. Before it does, it detaches the old mediator only when `isAttached` is true. The need is to drop that per-screen binding in favour of the shared PagerTabsBinding. That class exposes `root`, `tabLayout` and `pager`, but it has no way to inflate itself, so it needs an `inflate(LayoutInflater)` that loads `fragment_ornament_sticker`. It finds `tabLayout_sticker` and `viewPager_sticker` and throws a NullPointerException naming the missing id, just as the generated binding does. Because that layout and those ids stay the same, the screen should look and behave the same.

With that in place, the fragment's changes are mostly mechanical. I swap the import and the field type, call the new inflate, and point the offscreen limit, the adapter and the mediator at `pager` and `tabLayout`. BackgroundImageFragment gets the same treatment with PagerScreenBinding, so the two screens end up alike. I could keep the generated binding and only rename references, but that would leave this screen tied to a class the shared holders are meant to replace.

I also simplify the detach guard to a plain `tabMediator?.detach()`, matching the background screen. That relies on TabLayoutMediator.detach tolerating a mediator that is not attached. I believe it does, but I still need to check it against the Material version in use. In practice the old mediator is always attached here, because each new one is attached right after construction. Adding `@JvmStatic` to `configureTab` lets Java callers, probably the TabConfigurator path, call it without going through `Companion`. Its signature stays the same.

Other places still need a look. Any remaining reference to FragmentOrnamentStickerBinding or the old property names has to go. A test should check three things. Creating the fragment's view yields a binding whose pager has an offscreen limit of 1 and the sticker adapter. A layout missing either id fails with a message naming that id. Several categories emissions leave one mediator driving the tabs, with one tab per category.